The chapter grid activity refers to its base activity class and toolbar and colour helpers through short, unclear names (e_2, H, A().s, A().t, a_2.d) instead of the standard AndroidX names. This makes the class hard to read and keeps it from building against the real support libraries. It should use the normal public API while keeping the same behaviour: the toolbar with an up arrow, and the current page highlighted.

Right now ChapterGridActivity extends e_2. In onCreate it sets the title, passes the toolbar to H, and calls s(true) and t(true) on whatever A() returns. When it builds the grid, it colours the button for the current page with a_2.d(this, getSelectedColorId()) and makes it bold. PassageActivity2 already extends AppCompatActivity and follows setSupportActionBar with s(true) and t(true) on getSupportActionBar(). So I read H as setSupportActionBar, A as getSupportActionBar, and s and t as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a_2.d(context, id) has the shape of ContextCompat.getColor. I will use the AndroidX names directly rather than keep aliases or add a wrapper, because aliases would leave the same confusion in place. ContextCompat.getColor also fits better than getResources().getColor, since it resolves the colour against the theme in a way that works across API levels.

I am not adding a null check on getSupportActionBar(). It cannot be null right after setSupportActionBar, and leaving it out keeps the behaviour as it is. ChapterGridFragment and TestamentListFragment use the same colour helper and unclear Fragment lifecycle names, so they change in the same way. Any subclasses that override methods of the old base class by short names probably still need a look. A test should confirm that the toolbar shows the up arrow and that tapping it still runs the navigation listener. It should also check that only the button whose index plus one equals bookInfo.getPageNumber() gets the selected colour and bold type.